The skill-group screen shows no skills today. It should list the group's skills as cards that look and act like those on the main skills list, and tapping a card should open its skill. Right now that card holder only works inside the skills list screen.

Right now SkillViewHolder takes a SkillsFragment. So do SkillCallback and SkillItemDelegate. That ties the card stack to one screen. SkillGroupFragment extends ItemEditFragment, not SkillsFragment, so it can't host these cards. What a card mostly needs from its fragment is navigate(view, directions, transitionName). That method lives on SkillsFragment, but it only uses things any fragment has: getString, findNavController and the shared-element extras. I'm moving it up into MenuFragment, which SkillsFragment already extends. Then I'm widening the holder's constructor parameter, along with the callback and the delegate, to MenuFragment. I'm not adding a new interface, because the base class is already there and the method fits it.

There is one snag. The drag branch in SkillCallback reads getViewModel().isEditing() and itemTouchHelper, and only SkillsFragment has those, so it casts. I still need to check whether SkillGroupFragment is really a MenuFragment, since the delegate is handed `this` from there. If it isn't, that hierarchy needs looking at too. The cast also means a long-press-to-drag from a non-SkillsFragment host would throw. So either the group screen must never fire that callback kind, or the branch needs a type check. Tests should pin down that tapping a card on the group screen navigates with the shared transition name. They should also check that drag reordering on the skills list still works.